When no module is enabled for the MSP work-log data source, the fetch fails: the merged request object is null, and sorting it throws, so the run ends in a logged stack trace instead of simply returning no charges. The config file is also read without its stream ever being closed.

The data source builds one request object by merging charges from each enabled module. It then calls requestDO.sortRows on "ChargesTable" by CREATEDTIME and passes the result to convertToRecords. When no module is enabled, nothing gets merged and requestDO stays null. The sort then throws a NullPointerException. The surrounding catch prints the stack trace and handles it as a failure. An empty configuration should give zero records, not an error. The fix is to guard the sort and the conversion together behind a null check. I would rather not hand convertToRecords an empty object, because null is probably what "no modules" yields here, and skipping conversion leaves no records.

Separately, the config file is loaded with a bare FileInputStream that is never closed. Each call that finds the file leaks a file handle. Wrapping the load in try-with-resources fixes that. The default-to-true behaviour for an absent property is unchanged. A test should run the source with every module disabled and assert that it returns no records and raises no exception.